The tier transition preview file no longer resolves its imports. It pulls a font-family helper from app.fonts and a toTextStyle extension from app.typography, and neither of those matches how fonts and text styles are exposed now. The file needs to compile and render its previews again without changing what it shows.

Right now the file imports sohneFontFamily as a top-level function from app.fonts and toTextStyle as an extension from app.typography. Several sibling screens have the same kind of stale imports. Font loading now goes through FontFamilies.loadSohne and FontFamilies.loadInstrumentSans. Text-style conversion is a member function on the type-style spec in app.cyvaro.ui, so the member resolves without any import. I could rename every call site to loadSohne, but aliasing the import to sohneFontFamily is smaller. The call sites stay the same, and it matches what the other files do.

I still need to check that loadSohne takes the same argument the existing sohneFontFamily calls pass, probably a weight. I also need to check that every toTextStyle call in this file is on a TypeStyles value and not on some other receiver. That is the one place a dropped import could change which function is called or break the build. The check is that the module compiles and the 400 by 160 preview renders the same text as before.